When a new estimate is started from the Home screen's shortcut and a client is picked, the estimate is always saved on the backend with "usd" as its currency, even when the client has another currency set (for example "cad"). New estimates should take the picked client's currency, so documents sent to that client show amounts in the currency they actually deal in.

Right now the test for job 12 seeds a client with no currency field and expects the stored estimate to have currency "usd". That matches current behaviour: the create flow probably fills in a fixed default currency and ignores the client's own setting. So a client billed in Canadian dollars still gets a USD estimate. The fix belongs in the estimate creation path. When a client is picked, it should copy that client's currency into the draft before saving. It should probably only fall back to the existing default when the client has no currency set, and that fallback path still needs checking so clients without the field keep working.

In the test, I seed the client with an added "currency":"cad". Since the seeded JSON is a string, splicing it in with a replace on the closing brace is enough. Then I expect "cad" in the stored estimate. The other checks stay in place: the client id, number 1, and the detail screen showing "Ann Lee". I also update the class comment to mention that the estimate uses the client's currency.